On the activity sign-up screen, a session that falls on a Sunday is labelled "周末" (weekend) instead of "周日" (Sunday). The other days show their own weekday names, so Sunday should too. Users need to see which day they are signing up for.

ActivitySignOneAdapter parses each session date and switches on the day-of-week value to set txtSelect2. Case 0 sets "周末" (weekend), and the neighbouring case sets "周六". So Sunday is the one day given a generic label rather than its own name. The fix is to make case 0 produce "周日". The rest of the switch and the date-parsing path stay as they are. I'm not moving to a lookup table or a locale formatter, because a one-label correction doesn't need that.

The sign-up test in ActivityTest currently expects "周末" for the "hd2" activity. That activity's session is on 2027-01-10 at 09:30, which is a Sunday. The expectation should change to "周日" so it pins the corrected label on exactly this day. The other assertions stay the same: the time text, the navigation to ActivityRootActivity, and the success toast.